In the maintenance-record DAO, several local names no longer say what they hold. The value read from DeviceInfoUtils.getCustomerId is kept in a variable called loginPhone, even though it is a customer id and is matched against the userId column. The saveAll parameter has a misspelled name, maintianRecordData. The query method also stores its result in a temporary only to return it on the next line. Anyone reading the scoping logic is likely to think records are filtered by phone number. The names should match what is actually stored and queried, and behaviour must not change.

Both scoped methods, the delete-by-equipment one and indexColumnSql, read the customer id through DeviceInfoUtils.getCustomerId(KingdeeApp.getContext()) and then use it in an eq on "userId" together with equID and projectID. The existing comment already says it is a customer id matched against userId. The variable holding it is still named loginPhone, though, which suggests the column is filtered by phone number. Renaming it to customerId fixes that, and I also rename it inside indexColumnSql so the two methods read the same way. I am not renaming the column string or the DeviceInfoUtils method, because that would touch the schema or other files and this is only about readability.

saveAll takes an ArrayList named maintianRecordData. The name is misspelled and too long for a loop body. I am renaming it to records. The null check, the index loop, the createOrUpdate per element and the per-item SQLException printStackTrace all stay as they are, so a single bad row still does not stop the remaining rows from saving. In indexColumnSql I return the builder's query result directly instead of assigning it to equipments first. The orderBy on planDate (descending) still runs before where() is built, and the catch still logs the SQLException. Whatever the method returns after that log call is unchanged.

These renames are local names and a parameter, so callers are unaffected because Java passes arguments by position. I still need to look at nearby code that uses the same loginPhone naming for the customer id, but that work is outside this file. Since nothing changes behaviour, I only need existing tests to keep passing. If I add one, it should check that indexColumnSql returns only rows matching equID, userId and projectID, newest planDate first, and that the delete removes only rows in that same scope.